When the device token changes, the deadline repair clears its scheduled state but leaves the old owner's window/card state in W untouched. State can then carry over into the new owner's first deadline. The token-change handling should match what beforeRender does, so each owner starts clean.

Right now the repair reads `device_token` from the `relay_settings_v12` preferences on the app context. When it differs from the cached `owner`, it updates `owner` and zeroes `scheduled`. It does nothing to `W`. After that it builds a card key from owner, stage, pickup address and, for the `incoming` stage, the destination, and passes it to `W.card`. Because `W` is never reset on an owner change, whatever `W` tracked for the previous owner stays live. Per the task, beforeRender resets `W` on a token change. That is the behaviour to match, so I'll reset `W` here as well.

I'll call `W.card` with an "owner:"-prefixed key. That key can't collide with the pipe-joined stage keys. I'd rather keep this inline than add a separate reset method, because `W.card` is probably what beforeRender already uses. That still needs a check to make sure the two paths stay consistent.

Edge case: a null context yields an empty token, and that counts as an owner change too.

A test should switch the token between two calls and assert that the new owner's first deadline gets its own timer with no carried-over `W` state.